Row selection in the Fenronor list is shown or hidden through calls into an unclearly named helper in a third-party image library's package. The behaviour should stay identical, but the code should use the project's own readable visibility helpers so it is clear what it does.

`FenronorAdapter` binds each row and sets `selectedIndicator` from `fenronor.selected` using `com.bumptech.glide.e_2.Y` for selected rows and `e_2.D` otherwise. Those names say nothing about what they do. Tying our UI code to that class also looks fragile. Elsewhere, `Y` lines up with showing a view, `D` with hiding it while keeping its space, and `y` with removing it from layout. So `Y` probably means `visible()` and `D` means `invisible()`. Both extensions already live in `nian.so.base`. I'm using `invisible()` rather than `gone()` so the row layout doesn't shift when the indicator hides, which probably matches what `D` did.

I keep both branches of the if/else. As the existing comment says, a recycled holder keeps the previous row's state, so dropping the else would leave stale indicators visible. The same swap is needed across the countdown UI files, and the coroutine classes should use `ResultKt.throwOnFailure` in place of `e_2.X`. A test should bind a selected item and then an unselected one to the same holder, and check the indicator goes from `VISIBLE` to `INVISIBLE`.